The selected-hospital screen keeps its list of affiliated hospitals in a field named `selectedPlanList`, although it holds hospitals and not plans. The name misleads anyone reading or extending the map-launch code. The field should be named for what it actually contains, with no change in behaviour.

The activity fills `selectedPlanList` from the intent extra "selectedPlanList", which is cast to an ArrayList of AffliatedHospitalModel. The click listener that opens the map then copies each entry's name, speciality, distance, coordinates and address into `emergencyContacts`. Nothing in that path concerns plans. The field name is probably a leftover from whichever screen put the extra, and it makes the listener's loop hard to follow. I'm renaming the field to `hospitalList`. That means updating the declaration, the assignments in the intent-handling block, and every read in HospitalMapClickListener2, including its doc comment and loop comment.

I'm keeping the intent key "selectedPlanList" as it is. The sending activity still needs a look, but renaming the key here would silently hand back null. Since the field is public, I also need to search for any other readers. As a test, tapping the map button should still send every hospital exactly once, even on a second tap, and the empty-list case should still launch the map.